When copying a video file fails partway, for example while opening the destination or during a read or write, the source and destination file streams are left open and file handles leak. Both streams should always be released, whether the copy succeeds or fails.

Right now `copyVideoFile` declares `inStream` and `fs` inside the `try` block. If anything throws, the `catch` logs the error and the method returns false, but it has no reference to either stream, so nothing on that path closes them. The worst case is when the `FileOutputStream` constructor throws after the `FileInputStream` has already opened. In that case the input stream is orphaned. Repeated failures, such as a full disk or a bad destination path, would pile up open descriptors.

I'll declare both streams as null before the `try` and close them in a `finally` with the project's `SimpleUtil.closeSilently`. That helper probably accepts any `Closeable` and ignores null and close errors, but I still need to confirm it. I'm using the existing helper rather than try-with-resources because it matches project convention and avoids depending on the Android API level. If the success path already closes the streams itself, closing them again is harmless for file streams. A test should force the destination to fail to open and check that the method returns false without leaking the source handle.